The app's uncaught-exception handler sends crashes to analytics and then stops there. Any handler that was installed before it, such as the platform's default crash behaviour or a crash reporter, never gets the exception. Crashes should still be reported to analytics and should then reach whatever handler was in place before.

When the activity sets up Google Analytics, Mahjong3 replaces the default uncaught-exception handler with an anonymous one. That handler trims the stack string, sends an "uncaughtException" event and calls trackException, and then it returns. Whatever handler was installed before is dropped. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local just before the replacement is set. At the end of the new handler, once both analytics calls are made, I forward the exception to that saved handler. Wrapping the handler keeps analytics first and still hands the crash to the earlier handler. There may be no earlier handler, so I check for null.

The existing test only logged an event, sent an exception through the default handler and checked the analytics log. I will change it to install a recording handler first, then build and set up the activity with Robolectric, so the activity saves that handler. Next I throw a known RuntimeException through the current default handler. The test checks that the recording handler got exactly that exception, and that the event and exception lines still appear in the GAV2 log.